In the device-ID block of DeviceInfoCollector, the local names don't match the values they hold. The IdInfo result is called `vaid`, the VAID string is called `oaidValue`, and the OAID is called `uaid`. Anyone reading or reviewing the code can easily mix up which identifier is sent under which key. Rename them so each name matches its value, with behaviour left exactly as it is.

On SDK 28 and above, the block calls `Device.getDeviceAvalidIds(context)` and gets back an `IdInfo`. It puts `getVaid()` into params under one key. If the object is an `OaidIdInfo`, it reads `getOaid()`. If that comes back empty, it falls back to a value stored in `ConfigStore`. The resulting OAID goes into params under a second key. None of that logic is wrong. The problem is the naming. The object is called `vaid`, the VAID string is called `oaidValue`, and the OAID is called `uaid`. A reader could easily think the OAID fallback applies to the VAID, or that the two keys are swapped.

I'll rename the object to `idInfo`, the VAID string to `vaidValue`, and the OAID string to `oaidValue`. This is the same kind of local-name cleanup as in the other files being changed. I'm not pulling the logic into a helper, because that would go beyond naming. The encoded key lookups stay exactly as they are. I won't touch or interpret them. I do need to check that every use of the old names inside this scope is updated, especially the `instanceof` cast and the `ConfigStore` fallback. Otherwise the code won't compile. A test should confirm the same two params entries come out for three cases: an `OaidIdInfo` with an OAID, one with an empty OAID (which uses the stored fallback), and a plain `IdInfo`.